When a permission request on the privacy-permissions screen is denied, the list shows wrong states. Other permission rows get marked "not granted" and refreshed even though they were never requested. Only the requested permission's row should change. It should show "denied" or "not granted" depending on whether a rationale can still be shown.

In the failure branch of the permission result handler, the loop over `this.permissions` has one combined condition. That condition checks that the entry matches `permissions[0]`, that the SDK is at least M, and that `shouldShowRequestPermissionRationale` returns true. Every entry that fails this check falls into the else branch, which sets `mPowerInfoList.get(i).state = 0` and notifies the adapter. So each row before the match gets reset to 0, even though it has nothing to do with this request. If the rationale check is false, for example when "don't ask again" is set or the SDK is below M, no entry ever matches. The loop then zeroes every row and never breaks.

I'll split the condition. First find the matching entry by name alone. Then set its state to -1 if a rationale should be shown, or 0 otherwise, notify that one item, and break. Non-matching entries are left untouched. A test should deny one permission and check that only that row changes, and that the rationale-false case sets that row to 0.